Several names in the list-entry and video-list code describe the wrong thing. Constructor parameters are called columnName and columnValue, and the folder accessor is called getAudio. Other fields and methods carry similar leftover names. Readers get misled about what the code holds. The names should match the data they carry, and behavior should stay the same.

ListEntry holds a key, a kind and a data object. Its constructors take parameters named columnName and columnValue, which have nothing to do with tables, and assign them to key and kind. The accessor that casts data to FolderItem is named getAudio, even though nothing about it is audio. I'll rename the parameters to key, kind and data and assign them through this. I'll rename getAudio to getFolder so it sits beside getVideo. The alternative is leaving the parameter names and only renaming the accessor, but that keeps the misleading constructor signature, so I'd rather fix both.

Every caller of getAudio has to move to the new name. That includes AdMixAdapter, whose bindPlaylist I'll also call bindFolder, and SelectionJobsTest. Related fields get matching names: clickHandler becomes mediaSource, folderAdapter becomes listAdapter, host2 becomes shareActivity, and sortOrderAd becomes sortDirection. The test also reads the video's path instead of displayName, and that needs a look so the matching stays correct. The selection tests should keep passing unchanged in behavior. They pin down that rows of key 1 and 2 still resolve to the right names.